On the add-friends screen, tapping "add" on several search results in quick succession can send the chat-side friend request to the wrong person. The app remembers only the last user that was tapped. When an earlier server reply arrives after a later tap, it uses whoever was tapped most recently. One person gets several chat invitations and the others get none, even though the success toast appeared each time. Each server reply should always lead to a chat request for the user that reply was asked for, however many requests are in flight at once.

Right now `addFriend` stores the chosen item in the fragment field `friend`. It then builds the server request with a single shared `addListener`. When the reply comes back, `onProgressUpdate` dismisses the wait dialog and checks `parser.getCode()`. On success it calls `EMContactManager.getInstance().addContact(friend.getChatUserName(), ...)`, so it reads the field at the moment the reply arrives, not the value it had when the request was made. `HttpUtil.addRequest` queues the work asynchronously, and nothing stops a second tap while the first request is still running. The field can therefore be overwritten before the first reply lands. Both replies then send the contact request to the second user.

The simplest fix is to stop sharing state between requests. I'll make the `item` parameter final and build the listener inline as an anonymous `OnProtocolTaskListener` inside `addFriend`, so each request captures its own item. After that, the `friend` field and the member `addListener` have no use and both go. I could instead block further taps while a request is pending, or keep a map from request to user. Blocking changes how the screen feels and still relies on the wait dialog being dismissed correctly. A map adds bookkeeping for something a closure already gives me for free. Capturing the item is the smallest change and keeps the listener's behaviour the same otherwise. That means the same dismiss, the same error path through `AppUtils.showErrorMsg`, and the same toasts for success and for `EaseMobException`.

There are edge cases. The guards for adding yourself and for users with no chat account still run before any request is built, so they are unaffected. The wait dialog is shared. With two requests in flight, the first reply to come back dismisses it, and that was true before as well. The inline listener still calls `getActivity()` and `getString`, so a reply that arrives after the fragment is detached carries the same risk it always did. I am not changing that here. I'll leave a short comment explaining why the item is captured, so no one pulls it back out into a field.

For a test, I want to tap add on two different search results before either reply arrives. Then I check that the chat server receives a contact invitation for each of the two chat user names, not two for the second one. A single add should still produce exactly one invitation to the chosen user and show the success toast.